Request codes for launching child screens and handling their results are hard-coded numbers scattered across many activities: 42, 22, 51, 13, 24, 16, 48, 14, 45, 44, 40, 41, 5, 9 and the 1–3 location codes. Each place that launches a screen and each place that handles its return must agree on the same bare number. Nothing shows what a number means, or whether it already collides with a code used elsewhere. I want every such code named once in one shared place and referred to by name, with no change in what any screen does.

Right now BusinessDetailHome starts its children with literal request codes. The social link uses 42, the dialer 22, add and remove favourite 13 and 51, pop-up tips 24, improve-listing 16, and the Yext and Foursquare menus 48 and 14. onActivityResult then branches on 48, 14, 16, 13 and 51. The pairing holds only because someone typed the same integer twice. Comments like "Request code 42 marks returns from social links" exist only to explain what each number means. The same pattern appears in DisplayIndivImageActivity (45, 44), SpinnerHome (5, 24), AddPhoto (40, 41) and MenuActivityHelper (1, 2, 3, 9).

The problem is readability, and collisions that are easy to miss. MenuActivityHelper routes 1, 2 and 3 to mBaseActivityHelper and sends everything else, including 9, to the base class. If any subclass happens to pick one of those numbers, its result is silently diverted. I can't see that risk without grepping every activity. Also, 24 is already shared between BusinessDetailHome and SpinnerHome for the same PopUpTips screen. That sharing should be deliberate and visible, not accidental.

I'll define each code once as a named constant in a shared holder in com.bradevik.android.ui, called IntentReference. Every call site and every result check will use the name. I'm not giving each activity its own private constants, because that keeps the numbers spread out and does nothing to expose clashes across activities. Where one concept is reused, such as the pop-up tip code, a single shared name makes the reuse explicit. The constants must carry the same integer values as today's literals, so every launch still matches its handler. I'll also update the existing comments to name the constant instead of the number.

Some comparisons need care. In the RESULT_CANCELED branch, `resultCode != 13` compares the result code, not the request code. It isn't one of the request codes I'm naming, so I leave it as it is and flag it for a separate look. The same goes for `requestCode == 46`, which would call executePhotoTask and which I leave as a literal for now. It probably deserves a constant too once I confirm where 46 is launched from. The YEXT_MENU reset runs whatever the result code is, and that ordering must stay as it is. The RESULT_OK path must still set full-sensor orientation before it branches on ADD_SP_BUSINESS_REQUEST_CODE_FINISH, IMPROVE_LISTING_FINISH or FOURSQUARE_MENU.

Other files change with this one: DisplayIndivImageActivity, SpinnerHome, AddPhoto and MenuActivityHelper move to the same names, and each needs the import where it sits outside that package. MenuActivityHelper's routing condition has to list SEARCH_EDIT_REQUEST_CODE, SEARCH_VOICE_REQUEST_CODE and LOCATION_EDIT_REQUEST_CODE explicitly. Its share launch uses FACEBOOK_AUTHENTICATE_REQUEST_CODE, which must stay outside that set. Subclasses of MenuActivityHelper, probably including BusinessDetailHome, still need a check that none of their codes equals one of the three routed values.

A test should pin down that every constant keeps its former value, and that the values are unique apart from the deliberately shared ones. For BusinessDetailHome, the key cases are these. A cancelled FOURSQUARE_MENU or IMPROVE_LISTING_FINISH result still finishes the screen with the slide-right transition. An OK result for ADD_SP_BUSINESS_REQUEST_CODE_FINISH or REMOVE_SP_BUSINESS_REQUEST_CODE_FINISH still toggles mIsFavoriteSaved. YEXT_MENU still closes the menu panel. For MenuActivityHelper, a test should check that the three location codes reach mBaseActivityHelper and that the Facebook code does not.